TextStickerItem still imports ImageLoader from a hashing package and builds its toString through ArgsFormatter from textformat. Sibling model classes are moving to shared helpers, so this class needs to point at the same ones. Otherwise it drifts out of step with them or stops compiling.

TextStickerItem imports ImageLoader from hashing and finishes its toString with textformat.ArgsFormatter.finish. That finish call closes a StringBuilder built through app.util.StringBuilders. Related models are consolidating the same way. ItemModel swaps format.ArgsFormatter.appendAndClose for app.util.ToStringHelper2.finish. Two other models move from texthelpers.ToStringHelper2 to app.util.ToStringHelper2, and one of them also moves ImageLoader from hashing to image. These classes use differently located formatting helpers today. I want them all on one import path.

The smallest fix keeps the builder chain as it is. I only repoint the two imports and swap ArgsFormatter.finish for ToStringHelper2.finish. The toString labels use the JSON keys such as key_text, w and h, and those labels stay untouched. I still need to confirm that ToStringHelper2.finish takes the same argument shape as the old call here. ItemModel calls it with a value and a closing char, and this class passes something else. A test should pin the exact toString output for a sample TextStickerItem so that the swap cannot change formatting.